The taxi include/exclude toggle in PassengerRiderRequirementController sets the visibility of its two check images with raw integers, 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. Anyone reading or editing the toggle, reset or restore paths has to remember that mapping, and a wrong digit would slip through quietly. I want every one of these visibility calls to say what it means directly, with no lookup comment. The on-screen behaviour must stay exactly as it is, including which image shows by default.

Right now includeTaxiCheckedImg and includeTaxiNoCheckImg get their visibility from bare literals in four places. The first is initial setup, where only the no-check image is hidden. The second is the click listener on includeTaxiBtn, which flips both images depending on whether the checked image is currently VISIBLE. The third is the reset path, which clears the old values and forces taxi included. The fourth is the restore path, which copies isTaxiIncludeOld back into isTaxiInclude and sets the images to match. The click listener already compares against View.VISIBLE in its condition but then sets with 0 and 4. That inconsistency is why the setup code needs a comment to decode the numbers.

The fix is to use View.VISIBLE and View.INVISIBLE wherever 0 and 4 appear now. This is not just style. The constants are the documented API values, so the code no longer depends on readers knowing them. A typo such as 8, which would turn INVISIBLE into GONE and shift the layout, becomes far less likely. I considered a small helper that sets both images from a boolean, since the same pair of calls appears in three places. That would change the structure of these methods, though. Swapping in named constants is the minimal change that removes the magic numbers without touching any logic. View is already used in the listener, so no new import should be needed.

The mapping has to stay exact: 4 becomes INVISIBLE and never GONE, because the images probably share layout space and GONE could move things. The initial setup only touches the no-check image, and I leave it that way. The old comment loses its number explanation and keeps only the note that the taxi option starts checked. Nothing else in the file, such as the person-count bounds check, needs to change.

A test, if there is a UI test, should check these states. After setup, the no-check image is INVISIBLE and isTaxiInclude is true. One click makes the checked image INVISIBLE, the no-check image VISIBLE and isTaxiInclude false. Reset brings back the checked state. Restore matches isTaxiIncludeOld in both branches.